In the invoice info report, filtering by bill status gives wrong results for the bill types queried after the invoice-order bills. While building their own filter, the invoice-order bills rewrite the status value in the shared filter in place ("E" becomes "C", "C" becomes another value). Every later bill type then sees that rewritten value. For example, a public reimbursement bill in status C can drop out of a report filtered on C. The user's status choice should apply unchanged to every bill type in the report.

Today getMainDataSetFilter in this class rewrites the custombillstatus item on the FilterInfo it receives. When the value is "E" it becomes "C", and when it is "C" it becomes a second value. The itinerary filter and addBillCommonFilter later in the same path read the rewritten value, so this class depends on the rewrite. The problem is that the FilterInfo belongs to the caller. The existing comment admits it changes the caller's object and that a second pass would turn "E" into the second value. The caller probably passes the same FilterInfo on to the other bill types' data sets, so they inherit this class's translation of the status.

I could stop mutating altogether and carry the translated status separately. That would mean changing how the itinerary filter and addBillCommonFilter get their status, and those probably live in the shared base class used by other bill types. A smaller fix keeps the rewrite local to one call. At the start of getDataSet I capture the custombillstatus item and its value. In a finally block I restore that value, so it is put back on normal return and also when the catch block rethrows. If the item is absent there is nothing to restore. The comment in getMainDataSetFilter has to say the change is now temporary, and the warning about running it twice can go.

A test should run the report with custombillstatus "C" and one public reimbursement bill in status C. The expected result is that the bill's invoice rows come back, with the row count and billno P1 pinned down, which proves the later bill type saw "C" and not the rewritten value.